The base activity, fragment and presenter classes have methods named as if they hide or refresh a progress indicator, but calling them actually shows the wait dialog. The names should match what happens, so callers stop misreading request-start code.

In BasePresenter, hideProgress forwards to view.hideProgress, and in BaseActivity that calls ProgressHelper.show(). BaseFragment works the same way, and on the fragment side the presenter methods are called refreshView and refreshViewIfNeeded. Every caller uses these right before sending a request or just after one has gone out: loading linkages, timings or scenes, and saving defences. hideProgressIfDone and updateSendingState only call it when the request went out. So the behaviour is correct and only the names are wrong. Changing the method bodies to really hide the dialog would break every one of those callers, so I am renaming instead.

I give the activity side and the fragment side the same pair of names, one that shows the wait dialog and one that does so only if the request was sent. Then the same intent reads the same everywhere, and every call site in the activities, fragments, presenters and controllers follows along. updateSendingState keeps its sending_wait toast when isSending is false. The javadoc above hideProgressIfDone still mentions hideProgress(), and some comments at call sites still speak of progress being hidden, so these need a look. A test should check that the renamed method reaches ProgressHelper.show(), that the conditional variant does nothing when passed false, and that updateSendingState shows the toast when nothing was sent.